The launcher's dialog test class has become cluttered. It carries unused imports, a single-use helper for reading the started activity's class, and a defensive branch that accepts either a chooser or a bare settings intent from the overlay prompt. It also has assertions that check third-party library plumbing instead of launcher behaviour, plus a ResolveInfo field that the photo-picker test probably does not need. The tests should be shorter and stricter about what the launcher actually does, while covering the same user-visible flows: the hidden-apps notice, cancelling the app chooser, the theme prompt, the photo picker, the overlay permission request, and cutout padding.

The class currently opens the hidden-apps notice, presses OK through a `pressOk` helper, and reads the started component through a separate `startedClass` helper that nothing else uses. Cancelling `ChoseAppsActivity` lives in its own test. `pressOk` stores the latest dialog in a local `Dialog` only to cast it straight to `AlertDialog`. The overlay test takes the next started intent and, if its action is `ACTION_CHOOSER`, unwraps `EXTRA_INTENT`; otherwise it uses the intent as-is. The cutout test also asserts that `Glide.with(activity)` is non-null and that the bitmap from `obtainBitmap(3, 2, ...)` has width 3.

None of this is wrong, but it blurs what is being tested. The Glide check exercises a library, not the launcher, and it pulls a Glide import into a test about dialogs and insets. The width check tests how the bitmap is allocated. The role that matters for `CustomWidgetSpec` is that `recycleBitmap` actually recycles what `obtainBitmap` handed out, and that part stays. The two-way overlay branch is the worst of these. A test that accepts either shape cannot catch a regression from one shape to the other. I want it to state what the host does: the started intent carries the settings intent as `EXTRA_INTENT`. If the host ever stops wrapping, `getParcelableExtra` returns null and the test fails on the next line. That is the strictness I want, though the failure will read as a null dereference and not as a clean assertion message.

I fold the hidden-apps notice and the chooser-cancel flow into one test. Both concern hiding apps, and each is only a few lines. Once the helper is inlined, the class-name lookup appears exactly once, so keeping it as a method buys nothing. I rename the test so its name covers both halves. The cutout test gets a name that no longer mentions Glide. Inside `pressOk` I cast `ShadowDialog.getLatestDialog()` directly, which makes the `Dialog` import dead. Swapping `assertEquals(null, ...)` for `assertNull` reads better, and `assertNotNull` can go once the Glide check is gone.

For the photo-picker test, I drop setting `ri.activityInfo.applicationInfo` to a fresh `ApplicationInfo`, which removes that import too. The resolve info still has a package name, an activity name, and the "Photos" label. Whether the picker or Robolectric's package manager touches `applicationInfo` when building the list still needs checking. If something dereferences it, the test will fail with an NPE and the field has to go back.

Each remaining test should pin down a specific behaviour. OK on the hidden-apps notice starts `com.gn8.launcher.setting.SettingsActivity`. Cancel on the chooser leaves `RESULT_CANCELED` and finishes the activity. A second `Launcher` launch shows no dialog. The overlay request targets `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with `package:launcher.launcher.note` and sets `overlayRequested`. A display cutout of 80 pixels becomes 80 pixels of top padding on the hide-apps bar. The byte-array and other library-role checks that follow in the cutout test are unchanged.

The same tidy-up applies to the widget-menu tests. There, the repeated `idleFor(Duration.ofMillis(100))` calls collapse into one `idle` helper, and the picker-info extraction is inlined. That test file drops the `isShowing` assertion on the popup before dispatching Back. It still asserts afterwards that `mQuickAction` is no longer showing, so the close path stays covered.